The menu and state-machine code in the game canvas is hard to follow. The global menu table, the current-menu index and the setting lookup all sit as statics on the per-menu record type. Several race-logic calls have names that describe something other than what they do: a "pending bonus" check actually asks whether a championship is under way, and a "not reached max" check actually asks whether the credits changed. The wanted outcome is code whose names say what happens, with unchanged behaviour. The menu flow and races should be driven by automated tests so later work does not break them.

Today `updateFrame` starts the title music when nothing is playing, music is enabled, state is 1 and setting 24 reads 0. It stops the music when setting 24 reads 1. In state 1 the flow works like this. On menu 1 with menu state 1, `hasPendingBonus` decides whether to go to the confirmation in menu 30 with state 4. On menu 14 with state 1, `hasNotReachedMax` decides whether to go there with state 5. On menu 19 it calls `updateMoneyDisplay`. On menu 8, the flow goes to menu 10 (returning to 8) when entry 1 of menu 8 holds a value of 0 or less. A finish on menu 13 or 21 with state 4 returns to base. Otherwise `initRaceParams` runs and the game enters state 2. When the confirmation is answered with menu state 2, state 4 calls `resetUnlocks` and state 5 calls `resetMoney`.

Reading that, I can't tell what any branch is for without opening RaceLogic. The names are the problem, not the logic. State 4 is really the "erase the championship under way?" question, and its reset clears championship progress, so `hasChampionshipProgress` and `resetChampionship` are honest names. State 5 guards a career whose credits have changed, so `creditsChanged` and `resetCredits` fit. For the same reason, `updateMoneyDisplay` becomes `refreshCreditsMenu`, `updateScoreScreen` becomes `fillHighScoreMenu`, `isFinishing` becomes `isRaceOver`, and `initRaceParams` becomes `setupRace`.

The other source of confusion is that `MenuData` is two things at once. It is the record for one menu, with `state`, `returnMenu` and its options. It is also the holder of the static table `menuItems`, the index `currentMenu` and `settingValue`. I'm moving the table, the index, the setting lookup and the menu texts into a `Menu` scene class that builds the menus. `MenuData` stays the per-menu record, which is why the locals in cases 4 and 5 keep their `MenuData` type. A lighter option would keep the statics on `MenuData` and only rename the RaceLogic calls. That would leave every `MenuData.menuItems[MenuData.currentMenu]` reading as a record indexing itself, so I'd rather split it now. Renaming `options` to `entries` goes with it, since the elements are menu entries. I'm leaving `goToPause` and `goToSettings` with their current names in this pass.

Behaviour has to stay exactly as it is. That means the same menu numbers (1, 6, 8, 10, 13, 14, 18, 19, 21, 28, 30), the same return-menu wiring, and the `> 0` test on credits, so a zero balance still counts as none. It also means the `fatalError && isRaceOver()` check that sets `resumePending`, and setting 24's meaning of 0 as on and 1 as off. Nothing here should change a comparison; only identifiers move.

Beyond this class, every other user of the old statics, the old `options` field and the renamed RaceLogic methods has to be updated. That probably includes RaceLogic itself, the menu entry type and any other scene. I still need to search the project so nothing keeps compiling against a stale name.

Because this is a rename across files, tests that press keys through the real game loop are the safety net. A menu test should cover several things. It should walk through Quick race and check that the track, rider, difficulty and laps settings hold, and that Difficulty stops at Hard. It should check that switching Sound to Off stops the music. With a championship under way, it should check that No lands on menu 6 with progress intact, and that Yes returns to state 1 with progress reset. For a career with changed credits, it should pin the confirmation in state 5, the tracks the money allows, and that Yes resets credits but keeps the round. A race test should drive a quick race frame by frame through the countdown, the start line and the finish, and check that `isRaceOver` ends it.